The VIP page only says the reader is not a member. It does not list the VIP plans (Month VIP at $4.99, Year VIP at $39.99) or offer a way to buy one. Non-members need to see those offers and be able to buy, including after scrolling past the list of plans.

Today the VIP test only checks that a non-member sees "Not a member", "For VIP readers" and a book title. I want the page to list each VIP item with its name and price, so the test should also expect "Month VIP", "$4.99", "Year VIP" and "$39.99" among the page's texts. Once the reader scrolls those items out of view, a buy button at the bottom (tv_pay) should appear. It is bound to the first item, so it reads "Buy for $4.99". A sticky button spares the reader from scrolling back up to buy.

The edge I care about is visibility. The button must stay hidden while the items are on screen and show only after the recycler_view scrolls past them. So the test checks isShown() before and after a 600-pixel scroll and a settle. The layout and the adapter probably both need work so the page can track where the items sit. How the scroll position decides this still needs a look.